DateUtilities.addOneDay hands back the date it was given, with no change. Anyone calling it to get the next calendar day gets the same day instead. It should return the day after the input, for example 31/01/2026 becoming 01/02/2026, like the other add-one helpers do.

Right now addOneDay just returns its argument, and its comment even says it returns the date unchanged, so it does nothing at all. The class already has an addDays(date, n) helper, so the simplest fix is to delegate with 1 rather than build a separate Calendar computation here. That keeps the day arithmetic in one place. I still need to check how addDays handles a null date, because addOneDay will now pass null through to it. I'll also update the comment so it describes the real behaviour.

The existing test in CommonUtilitiesTest covers addOneMonth, addOneWeek and addOneYear but not addOneDay. I'll add an assertion that the fixture date, formatted as 31/01/2026, becomes 01/02/2026 when formatted with dd/MM/yyyy. That pins down that the result really moves forward and rolls over the month boundary correctly, not only the day number.